The trivia question remembered for each user gets mixed up when one user's name is the start of another's. For example, "Ann" can pick up "Anna"'s saved question, or overwrite it. Each user should keep their own last trivia question no matter how the names overlap.

In CalendarDataBase, lastTriviaQuestion holds strings of the form "name:index". The lookup scans these for the first entry that startsWith(user) and parses what follows the colon. The setter keeps the last matching position it finds. The prefix check is the cause. Asking for "Ann" matches "Anna:4", so Ann reads Anna's index. Saving Ann's question can replace Anna's entry instead of adding one for Ann. Matching on user plus ":" ties the test to the whole name, because the colon ends the name. Splitting each entry and comparing names for equality would also work, but it is a bigger edit than the code needs. One case stays open: a name that itself contains a colon would still confuse the format.

The change touches both the get and the set loops, so the two agree. A test should give "Anna" a question, then check that "Ann" still gets the default (1). Then it should set "Ann" and check that both users keep their own values.